The local variable in setUserInfo of YxAutoLoginJsonHttpResponseHandler is named _YxAppCfg. That breaks Java naming conventions and reads like a type name. It should get a conventional camelCase name, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

Right now setUserInfo builds a YxAppCfg into a local called _YxAppCfg. When jsobj is non-null it logs the object, reads ACC_ID from it, and stores the acc_id and the serialized JSON through setAcc_id and setLoginUserInfo. A JSONException is caught and its stack trace printed. The leading underscore and capital letter make the local look like a class or a static. That hurts readability, especially next to the class name YxAppCfg itself. Elsewhere I'm fixing similar names, such as molder, hin, hunHeadUrl and mContent, so this fits the same sweep.

I'll rename it to yxAppCfg and update its two uses inside the try block. That is lower camelCase matching the type, so readers immediately know what it holds. The variable is local to the method, so nothing outside has to change. The null check, the exception handling and whatever follows the try block must stay exactly as they are. A test isn't really needed beyond confirming the file compiles and that the saved acc_id and login info are unchanged.